The single-argument callback class that backs the semantics toggles, the capitalisation helper and the grid span lookups refers to its base class, its interface, its null checks, its title-casing call and its unit return value through short, unclear names such as f9.l_2, e9.c_2, f9.k_2 and r8.p_2. Nobody reading it can tell which library pieces these are. I want every such reference written out under its full, standard Kotlin runtime name, with behaviour unchanged, so the code can be read and checked against the Kotlin library.

DispatchLambda is one class that serves several single-argument functions. The kind field selects a branch in invoke, and every shared instance passes arity 1 to its superclass. Case 0 capitalises the first character of a String. It checks the argument is not null, leaves an empty string alone, and sends a lower-case first character through a title-casing call, while any other first character is copied unchanged. Cases 1 to 4 cast the argument to i, null-check it as "$this$semantics", call s_2.f with true or false, and return a shared unit value. Case 5, the cases after it and default all cast to j0_2, null-check "$this$item", and return a new f_2 built from e5.v_2.a(j0_2.b). None of those results depends on the argument.

The trouble is that the supporting library pieces appear only as f9.l_2, e9.c_2, f9.k_2.f, f9.k_2.e, r8.p_2.a and m0.c_2.I. From how they are used I can tell what each one probably is. The superclass takes an arity and the class exposes a one-argument invoke, so f9.l_2 is probably Lambda and e9.c_2 is probably Function1. f9.k_2.f is given a parameter and its name, so it matches Intrinsics.checkNotNullParameter. f9.k_2.e is given a call result and the label "substring(...)", so it matches checkNotNullExpressionValue. r8.p_2.a is the value every side-effect branch returns, which is Unit.INSTANCE. m0.c_2.I is called on a lower-case char and its result is appended, which matches CharsKt.titlecase.

I will write the fully qualified names in place, for example kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE, and leave the imports as they are. The alternative would be new imports plus simple names. Fully qualified names avoid any clash with the short single-letter names the file already uses, such as i, and the related classes that change alongside this one use the same style, so they will read consistently. I am not touching j2.s_2, i, j0_2, f_2 or e5.v_2. What those are is still unclear, and guessing at them would risk a wrong mapping.

The edge cases are in case 0. titlecase on a char returns a String, so it still fits StringBuilder.append. The empty-string guard (part.length() > 0) stays, so charAt(0) is still never reached on empty input. A non-String argument still fails at the cast with ClassCastException before any null check runs. A null argument gets past the cast and then fails in checkNotNullParameter with the same parameter name as before. The span branches, kind 5 through default, remain identical copies, and I will not merge them here.

The same renaming has to land everywhere these names appear. NavLambdas, LauncherOptionLambda and ContentLambdaSwitch are changing in step. LauncherOptionLambda's state fields become MutableState, and its option constructor takes its lastState as a MutableIntState. ContentLambdaSwitch becomes Function4, so its g method turns into invoke. Any caller that invoked these callbacks through the old interface's method names needs a look, and the Kotlin standard library must be on the compile classpath.

A test should pin down that behaviour does not move. For case 0, "abc" becomes "Abc", while "9abc" and "" come back unchanged. The semantics kinds return kotlin.Unit.INSTANCE and call s_2.f with the expected flag. The item kinds return an f_2 whatever j0_2 they are given. Passing null to any kind throws from the parameter check, and passing a wrong type throws ClassCastException. One more check: each shared instance should be an instance of Function1 and report arity 1.